In the notification list, items whose flag is not "N" sometimes show up greyed out with no close icon after scrolling. This happens because rows are reused from items that were marked "N". Each row should always show its own state. Active notifications need normal text and a visible close button so users can dismiss them.

In onBindViewHolder, when getStringval40() equals "N", the adapter sets txtNotification to the divider_background colour and makes imgClose INVISIBLE. There is no else branch, so nothing resets those properties. RecyclerView recycles view holders, so a holder that once showed an "N" item keeps the grey text and hidden close icon when it is rebound to a different item. The fix is to set both properties explicitly on every bind.

I could hardcode a colour resource for the normal case, but that might not match what the layout or theme defines for R.id.txt_item. Instead I read txtNotification.getTextColors() once in the MyViewHolder constructor, before any bind can change it. I keep that ColorStateList in the holder and restore it in the else branch, along with setting imgClose back to VISIBLE. Keeping the full ColorStateList, not a single int, also preserves any state-based colours. A test should bind an "N" item, then rebind the same holder to a non-"N" item, and check that the text colour and close visibility are back to their defaults.